The firmware upgrade image URL is hard-coded in the upgrade parameters. Changing the endpoint means shipping a new build. It should be adjustable through the same remote experiment configuration as the other OTA settings, and keep today's address as the default.

Right now UpgradeParameters sets defaultImageURL from a literal string, and mImageURL starts from that value. OtaFlags already holds the other server-side tunables as ExperimentFlag values built with value(key, default), for example default_owner_id. Each has a small public getter. The plan is to add a string flag for the image URL whose default is exactly the current literal, plus a getUpgradeImageUrl accessor. UpgradeParameters then reads its default through OtaApplication.get().getOtaFlags(). That keeps every knob in one place, and devices with no server value behave exactly as before.

One thing to note is that defaultImageURL is a field initializer. The flag is therefore read once, when an UpgradeParameters is built, not on every use. That seems fine for a per-upgrade object. It does mean OtaApplication has to be initialized before anyone constructs UpgradeParameters, and I should check the existing call sites for that. A test should confirm that the default equals the old URL and that an overridden flag value reaches mImageURL.